The click listeners call a shared helper in the `com.anythink.basead.webtemplet` package whose class and method names say nothing: `m_2.e`, `m_2.s`, `m_2.C`, `m_2.D` and `m_2.c`. When reading this listener, you can't tell which call scales the view, which moves it, which rotates it and which only builds an Intent without opening the helper. That slows review and makes mistakes easy.

The helper and its methods should have names that say what they do, and every caller should use them. Behaviour, arguments and results must stay exactly as they are.

`ActivityHost3.onClick` reaches into `m_2` in several branches. It calls `m_2.e(573, 907, 573)` and `m_2.e(1, 91, 1)` to get an Intent, then points that Intent at an activity in this package. It calls `m_2.s` with two equal floats and a duration, `m_2.C` with two offsets and a duration, and `m_2.D` with a duration and then a single float. From the arguments I can guess that these are scale, translate and rotate animations, but the names give no hint. `e` takes three ints, and it is unclear what those ints do to the Intent it returns. The other listeners use the same helper the same way, and one of them also calls a no-argument `m_2.c()`.

The cleanest fix is to rename the helper itself rather than wrap it or add comments at each call site. Comments would go stale. A wrapper would leave two names for the same thing. I'm renaming the class to `ListenerAnimHelper`, with these method names:
- `s` becomes `scaleView`
- `C` becomes `translateView`
- `D` becomes `rotateView`
- `e` becomes `newIntentAfterMax`, since it probably does a throwaway max over its ints before building the Intent
- `c` becomes `newIntent`

Signatures stay as they are, so every call keeps its literal arguments. I have to be careful with `rotateView`: its duration comes before the angle, unlike the other two animation calls. I'm not reordering it, because that would turn a rename into a behaviour change.

The rename has to reach every caller at once, or the build breaks. In this file that means the import plus the calls in cases 5 and 6 and the other branches. The same applies to `DatabaseClickListener`, `ActivityUpdateRunnable`, `ButtonActionListener`, `ClickActionHandler2` and any other listeners that import `m_2`. A text search for `m_2` across the project should come back empty afterwards. That includes comments: at least two mention `m_2.C` and `m_2.e` by name and need updating.

Since this is meant to change nothing, the main check is that everything compiles and no old name remains anywhere. A small test could pin down the helper's own behaviour under its new names:
- `newIntent` and `newIntentAfterMax` return a fresh Intent with no component set, so callers can still call `setClassName`.
- `scaleView`, `translateView` and `rotateView` apply the same animation to a view for the given values and duration as before.